Results chat items, such as section headers, result rows, buttons and user entries, cannot be handled through the shared chat item interface today. Code that receives a generic chat item has no way to ask for its label, colours, sizes, margins, icon, id, selection or enabled state, tap action, sub-label, text style or description. Every such item should answer these questions through that interface, with neutral values when a member is unset, so callers need no special casts.

Right now ChatItemType only exposes a few members with defaults, such as getAlignment returning 0. A results category item has many more attributes: label, text colour and size, background, top and bottom margins, padding, icon and icon size, a button resource, an id, selected and enabled flags, a tap action, a sub-label, a style and a description. Callers holding the interface type cannot reach any of these. I'll add them as default methods so existing implementers keep compiling untouched. Following the existing pattern, resources are ints where 0 means unset, strings and objects are null, id is 0L and the booleans are false. The alternative, a separate sub-interface that callers check and cast to, is what this is meant to avoid. The defaults need a few supporting types: a Kind enum (SECTION, RESULT, BUTTON, USER), a ChatAction marker interface, and a nested MessageFormatter.Style. I'll nest them in this interface because no other file changes alongside it.

getIcon_Rv is an odd name, but it has to match whatever implementers already override, so I'll keep it as it is. Whether current implementers' signatures line up with these defaults still needs a look. A test should check that a bare implementation returns every neutral default and that an override wins.